The generated ImplAug classes, ChangeOwnershipActivityImplAug among them, are full of casts that do nothing. In the collection setters, the copy of the caller's collection is built into a local that is already declared as List or ListSet, yet it is cast back to that same type before it is stored in the attribute field. The casts add noise, set off redundant-cast warnings in IDEs and compilers, and make these long generated files harder to review. They should be cleaned up so that behaviour stays exactly the same: same copying, same null handling, same determined-flag bookkeeping.

In ChangeOwnershipActivityImplAug, each collection setter follows one pattern. When the argument is not null, it makes a fresh typed container, either `new TypedList(...)` held in a local declared as `List`, or `new TypedListSet(...)` held in a local declared as `ListSet`. It copies the elements in with `addAll(val)` and then assigns the local to the backing field with an explicit `(List)` or `(ListSet)` cast. After that it calls `setDetermined` with the matching rank constant. This holds for commonSelected, displayInfo, dispsLists, inQuantityDisps, quantityDisabled, defaultResponseTime, relatedInterfaces, selectionGroup, associationTypes, chargeEventsList, itemTypes, m_ICS_relationRoles and relationRoles.

The local already has the static type of the cast, so each cast is an identity conversion. It compiles to nothing and changes no behaviour. The fields are probably declared as `List` or `ListSet` too, since the assignment would not compile if they were narrower. The only fix is to drop the cast and assign the local directly. I keep the `TypedList`/`TypedListSet` element-class argument, the `addAll` copy and the `setDetermined` call exactly as they are. The copy matters: the comment says this attribute's changes do not reach it.

One alternative would be to stop declaring the locals as `List`/`ListSet` and use the concrete typed classes, or to add generics. Both would change signatures or raw-type usage across generated code, which is a much bigger change than removing noise. I leave them out. I also don't touch the branch that handles a null argument. Its behaviour is the same before and after.

The same cleanup applies across the sibling ImplAug classes, and they change together. NotifyAssignedProductImplAug has casts on scalar setters like `(EntityState) val`, `(String) val` and `(boolean) val`, and on the add-item helpers that assign `newval`. HrmUserImplAug has the parenthesised `(ListSet)(tempColl)` form. OmOrderActionImplAug has casts on the results of `getAtrCopy`/`setAtrCopy`. Those casts can only go if those methods already return the concrete class, perhaps through a generic or covariant return type. I still need to check that in the base class before I remove them there, because otherwise that file stops compiling. In this file I only touch the `tempColl` assignments. Any other casts here, such as on add-item paths or working copies, still need checking in the same way.

As for edge cases, there are no runtime ones, because an identity cast never throws and never converts. The risk is purely at compile time. If a field were declared more narrowly than its local, the build would already break with the cast in place. A compiler pass over all the touched classes would confirm this. Since these classes are generated, the generator template probably emits the cast too. If so, it needs the same fix, or the next regeneration will put the casts back. That still needs a look.

For tests, the existing behaviour should stay pinned. Each setter given a non-null collection stores a copy, so changing the caller's collection afterwards leaves the attribute alone. The stored collection keeps its element typing, so a TypedList built for `java.lang.String` still rejects other element types if it enforced that before. The attribute is marked as determined after the call. Round-tripping a getter after each setter is enough to show that nothing observable changed.